The network DTOs, ContactUserDto among them, mark their JSON keys with an annotation from `s4` called `c_2`. That name is unclear, so nobody can tell at a glance how fields map to the API. The models should declare their JSON names in the standard Gson way, and every key should stay exactly as it is now.

Today ContactUserDto puts `@c_2("…")` on most of its properties. What `s4.c_2` is, and whether Gson honours it the way it honours its own annotation, is unclear. I want each of these replaced by Gson's `@SerializedName` with the identical key string, and the `s4.c_2` import swapped for `com.google.gson.annotations.SerializedName`. The same swap applies across the sibling DTOs (UserDto, LoginResultDto, ProfileDto and others) so the data layer is consistent. The other choice would be keeping `c_2` and documenting it, but that leaves the mapping dependent on something nobody can read at a glance.

The keys must not drift. `coments` maps to "comments" and `weChat` maps to "weChatId", so the property names and the wire names differ. `userAccountId`, `isArchived` and `isDeleted` carry no annotation and stay that way. Once the swap is done, any remaining `s4.c_2` references still need a look. A test should deserialize JSON containing "comments" and "weChatId" into ContactUserDto and check those fields are populated. It should also check that serializing writes the same keys.